The mapping console table shows each map's name along with its source and destination spec names, or plain source and destination names depending on the map type. These names are user-entered and are placed into the page's HTML as-is. A name containing characters such as <, >, &, or quotes breaks the table markup or shows up wrong instead of appearing as typed. Every name cell in the console should display exactly the text the user entered, whatever characters it contains, so the table renders correctly for any name.

In `populateRow`, the table row is built as HTML strings. `row[2]` wraps `mapName` in an anchor that calls `submitMapEditForm`. `row[3]` and `row[4]` depend on `enumMapType.num`. Cases 0 and 1 wrap both spec names in anchors that call `submitSpecEditForm`. Case 2 links the source spec and uses `dstName` as plain text. Case 3 does the reverse. Case 4 uses `srcName` and `dstName` as plain text. In every case the name is concatenated straight into the markup. Anything that looks like a tag or entity is therefore read by the browser as markup, not shown as text.

The fix is to encode the display text at the point where each string is joined into the markup. I'll add a small private static `escapeHtml` helper to the class. It walks the string and replaces <, >, &, double quote and single quote with their entities. It uses `StringBuffer`, which suits the older Java style of this page, and needs no outside library. I'll apply it to `mapName`, `srcSpecName`, `dstSpecName`, `srcName` and `dstName` in every branch, including the plain-text cells in cases 2, 3 and 4, since those go into the table HTML just as the linked ones do. The surrounding anchor markup and the `onClick` handlers keep their current form.

Null needs care. The helper returns null for null input. Concatenating null into the anchor string still yields the same output as before. For the cells assigned directly, such as `row[4] = escapeHtml(dstName)`, the cell still receives null exactly as it does now. So however the table code currently handles a null cell does not change. Escaping the ampersand in the same single pass as the other characters means nothing is escaped twice. Characters outside the five special ones are copied through unchanged, so ordinary names look the same.

A test should build a row for each map type with names containing <, >, &, " and '. It should check that the cells hold the entity forms inside the anchor text or as plain text, and that the anchor's `onClick` markup is unchanged. It should also cover a null name and an ordinary alphanumeric name to confirm their output is unchanged. I should probably also check whether other pages print these same names unencoded, since they would show the same display problem.